Several model classes have setter and constructor parameter names that do not match the fields they set. Examples are "Ref" names for URI values and misspelled names like "Revoation". This misleads readers and generated documentation. The names should match their fields, with no change in behaviour.

In PncVehicleCertificateStatus, setVehicleCertificateUri takes a parameter named vehicleCertificateRef and stores it in mVehicleCertificateUri. setVehicleCertificateSigningRequestUri takes vehicleCertificateSigningRequestRef and stores it in mVehicleCertificateSigningRequestUri. The "Ref" suffix suggests a reference or ID, while the field and getter speak of a URI. Anyone reading the signature or IDE hints could pass the wrong kind of value. The fix is a rename to match the field: vehicleCertificateUri and vehicleCertificateSigningRequestUri. I keep the fluent return of this unchanged.

The same slip appears elsewhere. BackendTransaction's constructor uses transactionActivateStates for a TransactionActivationTypes value. HttpBackendOperation uses the misspelled tlsServerCertificateRevoation for mTlsServerCertificateRevocationCheck. In both, the @param tags must be renamed along with the parameters, or the Javadoc goes stale. Java parameter names are not part of the call signature, so callers need no changes. No test is needed beyond the existing build passing, because behaviour stays the same.